Several classes call `isSameDay` on a utility in `app.util` whose name, `DateUtils2`, is unclear and looks like a leftover second copy. Callers across the ring health screens should use the single `app.util.DateUtils` instead. Same-day comparisons should work exactly as they do now.

Today `ActivityDayPagerFragment` checks whether `preferredDay` falls on the displayed day through `DateUtils2.isSameDay`. Only when the two differ does it call `applyDisplayedDay` for the current anchor week. Many other places follow the same pattern: the day pagers for skin temperature, blood oxygen, heart rate, sleep and recovery exertion, plus `HrvWeekViewModel`, `DayGrouper`, `GomoreSettings`, `RecoveryManager` and others. Having two date-utility names invites drift and confusion. I am moving every caller onto `DateUtils` rather than keeping `DateUtils2` as an alias, so that only one `isSameDay` remains to trust.

The risk is a behavioural difference. I still need to confirm that `DateUtils.isSameDay` takes two `Date`s and uses the same calendar-day rule, including time zone, as the old method. I also need to check how it handles nulls, since `HrvWeekViewModel` passes `current.getDate()` and `RecoveryManager` passes a stored date. Other call sites that have not been converted need a project-wide search. A test should pin down that two times on the same local day match, that times just either side of midnight do not, and how null arguments behave.